When a signed-in user starts the app, the Bluetooth service posts its foreground notification on its own channel, which is created on the spot and named with the hardcoded English word "Bluetooth". It should instead sit on the app's Bluetooth service channel, whose name comes from the market's texts, so that users see "Device connection" and the market's wording in system settings. The notification text should also be the market's. The app-start test for a signed-in user reaching the global screen should check the channel name and the notification text.

Today BLEService.buildNotification checks, on API 26 and up, whether a channel with id "ble_service" exists. If it does not, it creates one called "Bluetooth" with low importance and builds the notification on it. That channel is separate from the one the app owns, so its name is fixed English and ignores the market's texts. The fix is for the service to reuse the app's channel id, "com.brarera.iqos.BLUETOOTH_SERVICE_CHANNEL", and to stop creating any channel itself. I believe NotificationHelper already creates that channel from the market's texts, but I still need to confirm that it runs before the service builds its notification. If it does not, the notification ends up on a channel that does not exist. Moving channel creation out of the SDK service is better than keeping a fallback there: a fallback would quietly put back the English name whenever the order goes wrong.

The signed-in test in AppStartTest is where I pin this down. After the start flow reaches GlobalActivity, it waits with DeviceScreens.await until the shadow NotificationManager holds at least one notification, because the service starts asynchronously. It then takes the first notification, looks up its channel, and asserts that the channel name is "Device connection" and that EXTRA_TEXT is "Keeps your devices connected." Looking up the channel this way also catches the case where the channel is missing.

One problem is that ConnectionManager keeps a static instance that survives from one Robolectric test to the next. A stale manager from an earlier test's application could stop the service from starting against the current application, or could post to the wrong application. At the start of the test I reset the static "instance" field to null with ReflectionHelpers, which mimics a fresh process. The field name has to match ConnectionManager's real field, so I will check it.